The "track delivery boy" screen does not track anything. The background job fetches the delivery boy's position and broadcasts it, but the screen never starts that job and never listens for the result, so the map stays empty. The dashboard's track button also does nothing. Tapping it should open the map, refresh the delivery boy's position about once a minute, and mark him on the map. Tracking should stop once the user leaves the screen. Separately, the service-feedback check should prove that a photo taken with the camera actually appears on the submitted case, not just that a case was created.

The current tracking test in ContentTest never touches the map screen. It registers its own BroadcastReceiver on the application for TrackDeliveryBoyService.BROADCAST_ACTION. For users 101 and 102 it sends an explicit intent to TrackDeliveryBoyReceiver, runs the started service by hand, and counts the broadcasts. That proves the receiver starts the service and the service broadcasts the position. It also reflects the real gap: the only listener is the one the test adds. Nothing in the app schedules the receiver, and nothing consumes the broadcast, so the screen cannot show the delivery boy.

The fix lives mostly in TrackDeliveryBoyFragment and gets its lifecycle from the screen itself. In onResume it registers a receiver for the broadcast action, using RECEIVER_NOT_EXPORTED on Tiramisu and later. It also sets a repeating ELAPSED_REALTIME alarm, every 60000 ms, whose PendingIntent targets TrackDeliveryBoyReceiver. In onPause it cancels that alarm and unregisters the receiver. When a position arrives it is stored and a marker is placed. Binding tracking to resume and pause, instead of an app-wide alarm, means no polling happens while nobody is looking. The PendingIntent has to be built the same way in both places so that cancel matches it. MilkManageFragment also needs track_del_boy wired to its click listener, or the screen cannot be reached.

The test should follow the user's path: click track_del_boy on the dashboard, settle, and expect TrackDeliveryBoyFragment to be shown. Play services' map cannot draw under Robolectric, so I build a GoogleMap from a Proxy of IGoogleMapDelegate that records the position of every addMarker call. I hand that map to onMapReady. The fragment probably moves the camera as well, so CameraUpdateFactory needs a delegate too. Its static setter has the unclear name zza, and a proxy there can simply wrap its first argument.

From there the test relies on the app's own parts rather than any test-side listener. It fires the next scheduled alarm through ShadowAlarmManager and idles the main looper. It then expects a started service whose component is TrackDeliveryBoyService, runs it with buildIntentService, and settles. The pinned outcome is that exactly one marker, at 12.9784, 77.6408, was placed. After popping the back stack, no alarm may remain scheduled, which catches a missing or mismatched cancel. The old case of user 102, who has nothing on the way, is no longer exercised here. I should check whether it is covered elsewhere.

One edge case: a broadcast can arrive before the map is ready, so the stored position should be shown once onMapReady runs, not dropped. The receiver must also be unregistered on every pause, or resuming twice would leak it.

For service feedback, the existing test sends the camera intent back with RESULT_OK but never writes an image. I need the test to write a real 80×60 PNG filled with rgb(40, 40, 200) to the path the screen asked for, which it keeps in its imagePath field. Encoding and reading pixels needs GraphicsMode NATIVE. After submitting, the pro_image view in the case pager should end up with a BitmapDrawable whose pixel at 10, 10 is that colour. Loading is probably asynchronous, so the check goes through AppRun.waitUntil rather than a one-shot assertion.